The composable lambdas in this checkout and cart code call the Compose runtime through short, meaningless method names on ComposerImpl, such as y(), L(), Q(int) and q(false). Nobody reading the code can tell that one is the skip check, one skips to the group end, and the others open and close a replace group. The comments have to explain each call. I want these call sites to use the runtime's real, readable method names, with no change in behaviour, so the skip logic and the group bracketing can be read and reviewed without guesswork.

Right now VoucherAppliedContent has two branches in its switch. Each one reads the change flags and checks whether the low two bits equal 2. If they do, it casts the composer to ComposerImpl and calls y(), and when that returns true it calls L() and does no work. Otherwise the first branch picks between loading and loaded content based on isLoading(). Each of those paths opens a group with Q and a literal key, 1538696387 for the loading placeholder and 1538821565 for the voucher row. Each closes it with q(false). The code itself does not say what y, L, Q or q mean. The comments have to say that Q pairs with q(false), and that the body is skipped only when both conditions hold.

In Compose terms, these are the standard calls for skip-aware composition. y() is the skipping query, L() is skipToGroupEnd, Q(key) is startReplaceGroup, and q(false) closes that group. I plan to use getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup() directly. I won't keep the opaque names behind helper wrappers, because the real runtime API is what future readers will look up. Using endReplaceGroup() also removes the bare false argument, which suggested a choice that these call sites never actually make.

The edge cases all come down to keeping things exact. The condition must stay the bitwise AND with 3 compared to 2, followed by the short-circuited skip check, so that a value like 7 still renders. Each start must keep its exact integer key, and it must still pair with one end on the same path. If a key changes or an end is left out, group matching at runtime breaks. The default branch has the same skip check and gets the same renaming. Its ProvideLocals wrapping stays as it is. The showTextSeparator call and the androidx.work.C_2.d call are unchanged, along with their flag arguments (6, 2, 0L and 384). The modifier construction is identical too.

This is not a change to one file. The same pattern shows up in ScreenContent, SuggestionsCarouselLambda, CartPriceContent and elsewhere. Those places also use i() for changedInstance, H() for rememberedValue, Z() for updateRememberedValue and l() for consume. They all need the same treatment, so the codebase speaks one vocabulary, and I should search for any remaining call sites. Comments that name y(), L() or Q/q(false) go stale once the calls change and should be updated too. I also need to confirm that these readable methods are the public API on the ComposerImpl we compile against.

Since behaviour must not change, a test should pin down the outcomes. The voucher row should render the placeholder while loading and the description row otherwise, with a null description shown as an empty string. A recomposition with unchanged inputs should skip. Remembered callbacks in the carousel and dismiss lambdas should stay the same instance across recompositions with the same model.